The version-polling loops in the printer and APDU services test for the "FFFFFF" sentinel twice: once with an identity comparison (==) and once with equals(). The identity check is redundant and misleading. The loop should use only proper string comparison, with the same retry behaviour as now.

In PrinterPara, Z32Info is reset to null and then polled through NativeLib.GetSwVersion() for as long as it is null, empty, or "FFFFFF". The sentinel is checked twice: Z32Info == "FFFFFF" compares references and only succeeds if the native call returns the interned literal, while "FFFFFF".equals(Z32Info) compares content. Whenever the reference test is true, equals is also true, so the == clause adds nothing. It only invites readers to think identity comparison is needed, and it will likely draw lint warnings. The fix is to drop that clause. "FFFFFF".equals(Z32Info) stays with the constant first, so it handles null safely, although the null check ahead of it already covers that case.

The loop's conditions and logging are otherwise unchanged, so behaviour is identical. That includes the unbounded retry, which I am not touching here. The same duplicated condition appears in APDUPara's polling loop, so I apply the same cleanup there. A test should mock GetSwVersion to return null, then "", then a non-interned "FFFFFF" (for example new String("FFFFFF")), then a real version. It should check that the loop keeps polling through all three bad values and exits on the real one.